The EMF record readers in the editors package, such as PaddingReader, still extend a StreamFilter base from the imaging engine readers package and use an older BinaryReader. These bases have moved. The readers should build against the new filter base and binary reader while keeping their parsing behaviour the same.

PaddingReader extends StreamFilter, which it imports from the core imaging engine readers package. It overrides a read(EmfRecord[], Stream) method. In that method it wraps the first record in a Padding, builds a BinaryReader from the io package next to Stream, and reads int32 values such as the left padding. StreamFilter now lives in a filters package and its hook is named filter. BinaryReader now comes from the ms.d.io package. Until the reader follows, its @Override no longer matches anything. The fix is to swap the two imports and rename the override. I am not adding a read shim on the base class, because every sibling reader (DeltaReader, TimeSpanReader, IntervalReader and the rest) is moving the same way. Mixed names would leave two dispatch paths.

The body stays as it is. It creates the Padding, reads with readInt32 and writes the result back into emfRecordArr[0]. I should check that the new BinaryReader's readInt32 has the same byte order and the same end-of-stream behaviour as the old one. Callers that invoked read directly also need a look. A test should parse a known padding byte sequence through filter. It should assert that the left value and the other fields, and the record replaced in the array, are the same as before.